The teacher client still imports Universal Image Loader from a vendored copy under the com.vendor.nostra13 package. We want the full-screen image view, and every other screen that shows pictures, to use the library under its standard com.nostra13 package. That way the whole app depends on one copy of the image loader.

ImageExpandActivity imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.vendor.nostra13.universalimageloader. The class names and subpackages (core, core.assist, core.listener) match the upstream library, and only the root prefix differs. So the fix here is just to point the four imports at com.nostra13.universalimageloader. I leave the activity's loading and error-handling logic alone. A wrapper or alias would only hide the duplicate copy.

Many other adapters and activities import the same vendored classes, and they all have to move at the same time. Otherwise the code mixes two ImageLoader singletons, and an init done through one does not cover the other. The build dependency probably needs checking too, so that the standard artifact is on the classpath and the vendored source can be dropped. To verify, the app should build with no com.vendor.nostra13 references left. Expanding an image should still show the progress bar and report load failures through FailReason.